The dialog that offers the lifetime plan again to a user who did not buy is built on the shared subscribe-dialog base. Its accessors are named after raw view ids (kf, io, jq, vk, m4, jx), its product field and setup steps have different names again, and none of this says what each view is. We are about to add two more plan dialogs: one for an unpaid monthly plan and one for a user who leaves the subscribe page without buying. All three should share one readable contract for the badge, the Alipay and WeChat rows with their icons, the spacer, the plan bean and content binding. The lifetime dialog must look and behave as it does today.

Today RetentionForeverDialog overrides getKfLayout, getIoImageView, getRootLayout, getJqImageView, getVkView, getM4Layout and getJxImageView. It fills its texts in bindProduct from a productItem field and calls setup from its constructor. Each name follows a view id rather than what the view does. kf is the Alipay row and io its icon. m4 is the WeChat row and jx its icon. vk is the space between the rows and jq is the badge. The base class needs to read those roles without anyone looking up the layout.

BaseSubscribeDialog now declares them by role: getContainerLayout is the Alipay row, getIconView is its icon, getFooterLayout is the WeChat row and getSecondIconView is its icon. Alongside those it declares getBadgeView, getSpaceView, getRootView, inflateBinding and bindContent. It holds the plan as a public final field named bean and offers a final initialize that a subclass constructor calls once its own fields are set. The two new dialogs are written against that contract, so the lifetime dialog has to match it. Otherwise it stops compiling, or it leaves abstract methods unimplemented.

I am renaming the overrides rather than keeping the old names as aliases beside the new ones. The old methods would have nothing left to override, so each would just sit in the class as a second name for the same view. Every method here is final and the base is the only caller that matters, so one name per role is simpler. I also stop using a separate productItem reference and read bean directly, because the base already stores it. All four price reads switch to it: the origin price, the description, the price string and the discount price string.

The behaviour should be unchanged. bindContent keeps the same guard and does nothing until both bean and binding are non-null, so a call before inflation still touches no view. io, vk and jx are still looked up under the root view on each call, because the binding does not keep them. kf, jq and m4 still come straight from the binding. The span setup keeps its colours, dimensions and the fontSizeIsDp flag. The one naming trap is that "container" and "footer" stand for the Alipay and WeChat rows. I rely on the comments in the base to say so, and I must not swap kf and m4 while renaming.

Other code has to follow. Anything that calls the old names on this dialog or on the base probably needs updating: the payment-row wiring in the base, and whatever creates these dialogs from the text tab. I still need to search the project for getKfLayout, getM4Layout, bindProduct, setup and productItem and make sure nothing else still uses them. Any other subclass of the base would need the same renames.

A test should build the dialog with a plan item and check a few things. getContainerLayout, getFooterLayout, getBadgeView and getRootView must return the kf, m4, jq and root views. getIconView, getSecondIconView and getSpaceView must find io, jx and vk. After initialize, the text views must hold the bean's origin, description, price and discount strings, with the original price struck through. A further case should call bindContent with no binding yet and confirm that it returns without error.